Editing a to-do on the details screen has three problems. When I save without changing the due date, the item's due date ends up wrong, because the stored millisecond value is replaced by a seconds value. Pressing Back runs the screen's own back handling and then the default back behaviour as well, so the screen can close under its own prompt. The priority picker does not start on the item's current priority when the edit copy is made. Saving should keep dates intact, Back should do one thing, and the picker should open on the right priority.

In the save path, when `originalItem.dueDate` is non-zero and the user has not picked a new date, I build `dateStr` from `originalItem.dueDate / 1000` for the request, which is right. But I also assign that same divided value to `editedItem.dueDate`. The request wants seconds, while the item itself holds milliseconds, so any later use of `editedItem` shows a date far in the past. I keep the division only for the request string and copy the original value unchanged into `editedItem.dueDate`. The comment above it should then say the division applies only to the request.

In `onKeyDown`, the back key calls `handleBackPress()` and then falls through to `super.onKeyDown`. That means the base class also handles back, probably finishing the activity while `handleBackPress` may be showing a discard or confirm prompt. Returning true after `handleBackPress()` consumes the event. Other keys still reach the base class. The comment needs to match this.

Where `editedItem` is built from `originalItem`, `initialPriorityIndex` and `selectedPriorityIndex` are not set. I set both from the index of `editedItem.priority` in `ToDosCache.getTodoPriorityForChangesPriority()`, so the dialog opens on the current priority and any "changed?" check compares against the real start. If the priority is not in that list, `indexOf` returns -1, so I should check how the dialog and change detection treat a negative index. The field comment on `dueDateEnabled` and `priorityLabelEnabled` also says the version check is a string comparison. I am rewording it to say numeric, and I still need to confirm in `onMAMCreate` that the comparison really is numeric.

Tests should pin down three things. Saving with the due date unchanged keeps `editedItem.dueDate` equal to the original while the request carries the value divided by 1000. Back triggers the custom handling exactly once and does not finish the activity on its own. The priority dialog preselects the item's existing priority.